The screen that shows a full-screen ad after cooling works, but every ad call goes through single-letter names: a class h, a listener i with five methods called a, b, c and d, plus a_2 and b_2 for the ad and its error. Nobody can tell from the code which call loads, shows or releases the ad, or which callback means loaded, error, clicked, displayed or dismissed. The ad classes, their methods and the activity and tests that use them should have descriptive names. Runtime behaviour must stay the same.

Today loadNativeAd releases any earlier ad with b(), builds a new h from the fb_ad_native placement string, attaches an anonymous i, and calls a() to start loading. In that listener, c is the loaded callback and calls nativeAd.c() to show the ad. Both a overloads are empty, one taking only the ad and one also taking the error, and so are b and d. onDestroy releases the ad with b() again. The logic is fine. The problem is that it cannot be read, and the tests that pin it down cannot be read either.

I rename rather than wrap. A wrapper around the cryptic types would leave the confusing names in the library and in every test that calls it. With the ad package using descriptive names, MainActivity reads as plain load, show and destroy, plus named callbacks for displayed, error, dismissed, loaded and clicked. The field keeps the name nativeAd even though it holds an interstitial, because the tests reach it as activity.nativeAd. Renaming it would only add churn.

Every test file that imports the old names has to change with it. In AdTest, b_2.e probably maps to AdError.INTERNAL_ERROR as the "not loaded" error. The tests should still check several things. Loading while the ad is displayed throws IllegalStateException. A load followed by show reports loaded and then displayed. show returns false, and reports the not-loaded error, when the ad never loaded or was destroyed after loading. MainActivityTest should still get a new ad on the first cool click and the same ad on the second. Any other callers of the ad package probably need the same update and still need a look.